The Koin module for the cart basket handler types its factory definition lambda as BiTransformer. Koin's BeanDefinition expects Kotlin's standard two-argument function type, not a project-local interface. The module should build against Koin's own types, like the other DI modules being aligned.

In declareFactory$lambda$1 the definition lambda is typed as BiTransformer. It casts its arguments to Scope and ParametersHolder and delegates to declareFactory$lambda$1$lambda$0. That value is then handed into a factory-kind definition qualified by the root scope. Koin's definition machinery works with kotlin.jvm.functions.Function2, so a custom functional interface here probably either fails to match the constructor's parameter type or depends on some adapter. It is unclear what BiTransformer is beyond that. The popup overlay, buy-box and promo popup modules have the same mismatch (BiTransformer or TwoArgFunction), and they are being moved to Function2 as well.

I'll retype the local as Function2 and import kotlin.jvm.functions.Function2. The lambda body, the casts, the root qualifier and Kind.Factory all stay the same, so behaviour does not change. Wrapping or adapting BiTransformer would only hide the mismatch. A test should check that resolving CartBasketHandler from the module gives a new instance on each lookup.